Several startup paths misbehave. If a city's only area is flagged as a company area on the server, the app should still keep that area, both at launch and when the user picks the city by hand. On a Huawei phone with GPS on and no fix yet, the logo animation can finish while the location is still loading and start a second load; there must be only one. If the country list arrives while the splash is paused but still visible, the country picker never appears. Each case should work and be covered by tests.

The splash decides a lot on its own: it reads the SIM country, optionally waits for a GPS fix, sends the start request, and then saves a city and maybe an area before handing over. Three gaps show up when I look at the code around it. In the branch for several areas it saves `areas.first { !it.isCompany }`, which throws when every area is a company area. `loadRequestSent` is set only just before the start request goes out, so while `CurrentLocation.loadLocation` is still waiting for a fix, an animation-end callback can see the flag still false and load the location again. And the country picker dialog is only shown once the lifecycle is at least RESUMED, so a list that arrives while the splash is paused is built but never shown.

The fixes in the activity are small. I set `loadRequestSent` as soon as the location load begins, not when the request is sent. I show the dialog once the activity is at least STARTED; after a full stop, onRestart's start request brings it back. And in the multi-area branch I use `firstOrNull` and save nothing when no non-company area exists, instead of crashing. The one-area case is what the Erbil tests are really about. Whether the single-area path or the manual city pick filters company areas out still needs a look. The expected outcome is that Ainkawa (id 1101) stays the saved area.

In this test class I want the Erbil cases to run against the shared fake backend without leaking into other tests. So I add a helper that finds the area with id "1101" in `Host.backendState("areas")`, marks it `is_company`, runs the body, and resets the flag in a `finally`. With that, one test starts from the splash with an Iraqi SIM and checks that the city is "11", the area is "1101", and the splash lands on ChooseLocationActivity. A second test taps Erbil in the chooser's city search and checks the same area is selected.

The GPS race needs a reproducible setup. Two tests share it, so I put it in a helper that returns the ActivityController. It sets up a device with a given SIM, installs a package named `com.huawei.hwid` so the Huawei path is taken, enables the GPS provider on the shadow LocationManager, builds the splash, and waits until the Lottie composition has loaded, stopped animating and made progress. That is exactly the point where the animation has ended while no fix has arrived. The race test with a US SIM then asserts that exactly one GPS update listener is registered. Two listeners would be the visible sign of a second load. It also checks that the splash still settles on BusinessListActivity.

The paused-picker test uses the same helper with a French SIM, which matches no country. I pause the controller and advance time until `countries` is non-null on the activity. Then I assert the latest dialog is showing and contains the list view. After resuming, it must still be showing. This pins the STARTED check. The activity is paused but not stopped, which is the case the old RESUMED check missed.

Edge cases: the Ainkawa flag must be restored even if an assertion throws, or later tests would see Erbil as company-only. The waits must advance the scheduler, hence `Host.pass` inside `Host.waitFor`. I need the `ActivityController` import for the helper's return type. The test name prefixes follow the existing ordering scheme.